Reading the first company photo for the share preview needs an explicit cast to CompanyImageEntity. The same pattern shows up elsewhere, for example when adapters read the first article image. The photo list should be typed, so call sites read the image URL directly and the compiler catches any wrong element type.

In ShareCompanyActivity, the share setup checks that companyEntity.getPhotos() is non-null and non-empty. It then casts the first element to CompanyImageEntity and passes its getImg() to oks.setImageUrl. The cast suggests getPhotos() returns a raw or loosely typed list. Any mismatch would then fail only at runtime as a ClassCastException. The better fix is to give the entity's photo list a proper generic element type and drop the casts at each call site. Adding a helper that returns the first image URL would still leave the underlying list loosely typed.

With the list typed, the cast and the CompanyImageEntity import can both go from this file. The null and size guards stay as they are. Other readers of the same kind of list probably need the same cleanup, such as WorkAdapter casting article images to Img. I still need to check the entity definitions and JSON parsing to confirm the declared element type matches what deserialization actually produces. A test should check that sharing a company with photos uses the first photo's img URL, and that sharing a company with no photos sets no image.